The reclamation-link write still reads the written document's id parts through a different call from the one its neighbours use. The id factory's helpers are being unified around one id-splitting call, so this spot has to follow or it breaks. Parameter 1 must still get the ReceiptId.

In this block the first SQL parameter takes the ReceiptId of the written document. It gets it as index 1 of `getCashDesk().split(written.getId("DocId"))`. The third parameter takes the reclamation's ReceiptId from `getCashDesk().getIntArray(reclamationId)[1]`. Across the project, the id-splitting helpers on the factory are being folded into one call. `parseIds` and `resolveIds` already become `getIntArray`, and `generateId` becomes `nextId`. `split` is probably one of those aliases as well, so this line would no longer match the factory API. I change the call to `getIntArray` and keep index 1. The comment in the block says index 0 is the PosId and index 1 is the ReceiptId, which is the same layout used with `Pos72Receipt.load` in `cancelReceipt`. I keep the index rather than rework the SQL.

The way a DataException is handled for a malformed DocId should stay as it is. I still need to check the other callers of `split` in this file and elsewhere. A test should pin parameter 1 to the written receipt's ReceiptId, parameter 2 to the PosId, and parameter 3 to the reclamation's ReceiptId, using a composite id whose two parts differ. That way a swapped index shows up.